Server responses are parsed through two parallel JSON helpers, and the envelope parsing in the presenters goes through the secondary one, `fromJson2`. I want every presenter to use one parsing path, so that the same response is parsed the same way everywhere.

In this presenter, both `onSuccess` callbacks turn `response.body()` into a `BaseInfo` with `JsonUtils.fromJson2`, then read `getCode()` and `getMsg()`. Many other presenters follow the same pattern: logout, question reset, feedback, submit, the engine server, download, rank, forum, resource and more. Some of them also parse the nested `getData()` string into `BookInfo.TableBean`, `RankInfo` or `ForumInfo` the same way. The fix is a sweep that calls `JsonUtils.fromJson` at every site. I prefer that to patching `fromJson2` in place, because keeping two helpers is the root of the inconsistency. Once no callers remain, `fromJson2` can probably be dropped, but that still needs a check across the project.

The risk is that the two helpers behave differently on bad input. The `onSuccess` handlers here call `baseInfo.getCode()` with no guard. If `fromJson` returns null or throws where `fromJson2` did not, a malformed or empty body fails differently. The `subscribe` blocks catch exceptions, but these handlers do not, so I need to compare the two helpers before switching. Tests should confirm that `fromJson` fills `BaseInfo`'s code, msg and data for a "0000" body and for a non-success body. They should also confirm that the nested data parses into the same beans as before, and pin down what happens on an empty or malformed body.